Two alarm bugs need fixing. First, deleting an alarm from the long-press "Delete" menu in the alarm list removes the row, but the alarm stays scheduled and can still fire. Deleting with the delete button already cancels it. Second, when several reminders are showing, tapping an older one opens whichever list the newest alarm named, not the list of the reminder tapped.

Each reminder should open its own list. Each deletion path should leave nothing scheduled behind. The alarm tests should cover both cases so neither bug comes back.

In `AlarmLists`, the context-menu handler calls `mDbHelper.deleteAlarm` directly with the row's item id. That deletes the database row but skips `delAlarm`, which the button path probably uses and which probably also cancels the `AlarmManager` entry. The fix is to send the context-menu path through `delAlarm` too. I keep the null check on `info` and the `populateList()` call as they are.

In `OnAlarmReceiver`, every reminder's content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents with the same component and request code as one PendingIntent, so each new alarm overwrites the extras of the earlier ones. Every notification then opens the last list. I could switch to `FLAG_CANCEL_CURRENT`, but that would only invalidate the older reminders' taps, not fix them. Adding a unique data URI would also work, but it is more machinery than needed. The simplest distinct key is the notification id, `NOTIFICATION_ID + alarmId`, cast to int. Each alarm then owns its PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes only that alarm's extras when it fires again. The int cast is fine for realistic row ids.

For the boot test, I add a fourth stored alarm and expect four scheduled after `ACTION_BOOT_COMPLETED`. Then I delete one row through the button and confirm, which should leave two. Next I delete another row through the long-press "Delete" item, which should leave one, and the survivor must still have the daily interval. That last step would fail today, because the context-menu path never unschedules anything.

For the notification test, I broadcast two alarms with different lists, ids 7 and 8, the second without a "cancel" extra. The notification with id 1958 + 7 must still open hgTaskList with its own list extra, "/lists/garden.tsk", even though the later alarm named "/lists/house.tsk". The trailing broadcast with no extras should still add nothing, so the notification count stays at two.